The periodic-refresh test fires the stored alarm by hand and then polls until the widget preference reappears, so it leans on timing. The check should instead run the alarm to completion and assert directly, so failures are immediate and clear.

Today the test keeps the first scheduled alarm returned by peekNextScheduledAlarm and checks its 15-minute interval. In each of the two rounds it calls operation.send() on that same alarm, idles with AppStart.idle(), and then uses waitFor until prefs contains "widget". The comment says widgets refresh last, after the items are shown. The polling hides whether the work really finishes when the alarm is handled, and holding on to one alarm object assumes the same operation is still the one scheduled on the second round.

I will check the interval straight from the peeked alarm and stop keeping it in a local. I will trigger each round through a shared AppStart helper, alarm(app), that fires what is scheduled and runs the work to the end. That should let a plain assertTrue on the "widget" key replace the wait. The notification assertion stays as it is. I still need to confirm that assertTrue is imported here. While I am in AppStart, I will also move the texts join into it, replacing text, so WidgetsTest and shown() use one copy.